The guide place screen's view model starts background requests, both loading the guide and removing a place from the route, but never cancels them. If the user leaves the screen while one is still running, its result still arrives and touches views and callbacks that no longer belong to anything. Outstanding requests should stop when the view model is cleared.

Right now the load method subscribes to the repository call on the io scheduler, observes on main, and calls onSuccess or onError. The remove-from-route flow does the same, hiding the loading view and calling removeFromRouteCallback. In both places the Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. When the ViewModel is cleared, a late emission still runs onSuccess or removeFromRouteCallback on a dead screen and keeps the view model reachable until the request finishes.

I'll keep every subscription and dispose them all in onCleared, then clear the collection and call super. A CompositeDisposable is the obvious choice. A plain list of dispose lambdas, filled by chaining `.let` onto each subscribe, does the same job with very little code. Retry calls load again, so the list can grow with finished disposables. Disposing those again does nothing, so that's acceptable. A test should clear the view model while a request is pending, then emit, and check that no callback fires and no LiveData changes.